The main screen and the local resources screen pick which fragment to show by passing bare numbers (0, 1, 2, 4, 5, 8, 9) to the fragment manager. Nobody reading the tab handlers can tell which screen each number means, and the comments ("live stream fragment (8)", "fragment 1") have drifted from what the screens actually are. Please make every fragment switch in these two activities name the screen it opens, and update the comments to match. Which screen each tab and startup path shows must not change.

Today `MainAct` calls `mainFragmentManager.addFragment` with integer literals. At startup it hides any restored fragments tagged "0" and "2", then adds fragment 8 and clears `StreamPlayerFragment2.stoplivestream`. In the bottom-bar click handler, the file tab adds 0. The remote tab adds 1 in a debug build, or when both `Application.IsConnectWifiDirect` and `Application.IsConnectWifiAP` are set; otherwise it falls back to 8. The history/media tab adds 9, either on SDK below 19 or when permission is granted. The settings tab adds 2. `LocalResAct` does the same thing with 5 for pictures and 4 for video. The meaning of each number lives only in whatever maps ids to fragments, so every caller has to know that mapping by heart.

The real problem is readability and fragility, not behaviour. A caller can pass the wrong number and the compiler will not notice. The comments also describe fragment 8 as the live stream fragment, while the screen it opens is the connect screen. I want each call site to say which screen it means.

`MainFragmentFactory` is the natural place to anchor the names, because it is what turns an id into a fragment. I will import it in both activities and pass its named ids: `CONNECT_FRAGEMENT`, `FILE_FRAGEMENT`, `REMOTE_FRAGEMENT`, `Histroy_Fragment`, `SETTING_FRAGEMENT`, `PIC_FRAGEMENT` and `RES_Video_Fragment`.

Their spelling and casing are inconsistent and unclear, but the names have to match the factory exactly, so I will use them as they are. Renaming them is a separate concern. I could introduce an enum or a new set of constants local to the activities instead. That would duplicate the mapping, and `addFragment` still takes an int, so pointing at the factory is the smaller and more honest change.

The key thing to verify is that each named id carries the same value as the literal it replaces: 8, 0, 1, 9, 2, 5 and 4 respectively. Otherwise a tab would silently open a different screen. The startup code still looks restored fragments up with the string tags "0" and "2". Those tags are probably derived from the ids of the file and settings fragments, so if the constants differ from 0 and 2, that hiding logic would stop matching. I am leaving those string tags alone, but I need to confirm they still agree with the factory values.

Only the fragment id changes on each path. The surrounding logic stays as it is: the Wi-Fi flag check, the debug shortcut, the SDK 19 branch, the permission fallback, the `IntBottomButton` assignments and resetting `stoplivestream` to false. I will rewrite the comments to talk about the connect and remote fragments by name rather than by number. Other callers of `addFragment` elsewhere in the project probably still use literals and are worth a look for consistency, but they are not required for this task.

A test should pin down the mapping rather than the names. At launch, the connect fragment is the one shown. Clicking file, settings and history (with permission) shows the file, setting and history fragments and sets `IntBottomButton` where expected. The remote tab shows the remote fragment only in debug or with both Wi-Fi flags, and otherwise shows connect. `LocalResAct` with interface 1 shows pictures and with 2 shows video. A simple assertion that each factory id equals the previous literal would also catch an accidental value change.